In the live video V2 activity, the public field that holds the `LandingPageDetails` is named `pageConfig`. That name hides what the object is, because it carries advert details, reward timing, tips and quit settings. The field should have a name that says it holds the landing page details, and every reader, including tests, should follow it, with no change in behaviour.

The activity reads a `LandingPageDetails` parcelable from the intent and keeps it in a public field called `pageConfig`. Other classes reach straight into that field. The progress tick runnable uses it to fetch the reward tips config and the countdown strings. `QuitClickListener` uses it for the quit-dialog flag and the quit dialog config. The activity test also sets `pageQuitDialogIsShow` on it. I am renaming the field to `landingDetails` so it matches its type and sits alongside `advertDetails`. Adding a getter would touch the same call sites and give nothing more.

Because the field is public, every direct access has to move at once or the build breaks. That covers the runnable's success and remaining-time branches, the quit listener, the activity's own `onCreate` and `LiveView` wiring, and the test. I should probably also search the project for any other reads of `pageConfig`. Nothing about the logic changes, so the existing test that toggles the quit flag and checks the close count is enough to pin down behaviour.